The monitoring screen fragment no longer builds. It still refers to old names for several things it depends on:

- the generated layout binding fields
- the device-feature checks
- the view-model LiveData getters
- the package that holds GsmData and MonitoringData

A few framework calls also go through names whose meaning is unclear. I want the fragment brought in line with the current layout, data classes, features class and view model so it compiles again. Its behaviour must stay exactly as it is now: which rows show for authorized and unauthorized sessions, how values are formatted, and when the map and update actions respond.

Today the fragment reads device capabilities through `hasSecondInput`, `hasSecondServer`, `hasExtraOutput` and `isAuthorized`. It binds to views such as `secondInputRow`, `firstModeGroup`, `showLocationButton` and `signalText`. It observes view-model getters like `getMonitoringData`, `getGsmData`, `getModemState` and `getSimPriority`. It imports its data classes from `model`. None of these match what the surrounding code now exposes. The data classes live in `app.data`. The view model publishes through fields such as `dataUpdatesLive`, `rawDataLive` and `connectionStateLive`. The features checks the view model itself uses are `hasSecondSim` and `hasTrackPeriod`. The fragment also registers the view model as a lifecycle observer through `y().a((n_2) vm())`, gets a context via `O1()` and shows the snackbar via `X()`. Those names are unclear, and I want the plain `getLifecycle().addObserver(vm())`, `requireContext()` and `show()` in their place.

I will do a one-to-one reference update. I will not rework `updateVisibility` or the observers. The visibility branches carry deliberate quirks that the comments spell out:
- The extra-output check only runs in the else branch of the extra-voltage test.
- Unauthorized sessions hide a fixed set of rows whatever the device reports.
- Authorization is read once and never recomputed.
- The modem-state observer can re-show groups that `updateVisibility` hid.

Restructuring any of this would change behaviour, so every condition, branch and call order stays put and only the identifiers move.

The mapping has to be applied consistently. Every place that asked about a second server now asks `hasTrackPeriod`: the visibility code, the second server status text and the GSM second-server statuses. That matches `onFrame` in the view model, which uses the same check to decide single-channel publishing. Every second-input check becomes `hasSecondSim`, again matching the view model's `onDataReceived`, which only fills the second value under that check. Extra output becomes `hasRelayOutput`, and authorization becomes `isAuthenticated` in both `observeViewModel` and the firmware-update click handler.

On the layout side, each old binding field maps to its current id:
- the second-input row to `analogInput1Group`
- the mode groups to `server0GsGroup` and `server1GsGroup`
- the second-server row to `server1ConnectionGroup`
- the extra-voltage row to `batteryVoltageGroup`
- the full-access row to `mainAuthorizedDataGroup`
- the value texts to their `...ValText` counterparts

Some view-model getter names do not obviously describe what they carry. `getDeviceNameLive` feeds the model text and `getDeviceLabelLive` feeds the name text. `getDeviceCountLive` feeds the hex code, `getBtWarningLive` drives the update button's visibility and `getStateLive` drives the SIM priority. I still need to confirm against the view model that each one emits the type and meaning the observer expects. The type parameters on `FunctionObserver` will at least catch a type mismatch. The name and IMEI observer blocks simply re-appear under the new getters, so the set of observers is unchanged.

Edge cases to keep intact:
- Null features count as unauthorized and hide the feature-gated rows only where the existing conditions already say so.
- The map action fires only when both coordinates are strictly positive.
- The device code formats as at least two uppercase hex digits with `Locale.ENGLISH`.
- A SIM priority above zero prints zero-based as "SIM" plus the index, and zero or below shows `no_priority_message`.
- The signal level prints with a literal percent sign.

Beyond this fragment, the layout must actually define every new binding id. `vm()` must return a type that is a `LifecycleObserver`; `MainDataVM` implements it, but I should check that `vm()` is typed that way.

A test should pin down:
- which groups are GONE for authorized and unauthorized sessions under each combination of `hasSecondSim`, `hasTrackPeriod`, `hasModem`, `hasExtraVoltage` and `hasRelayOutput`
- the modem-state values 1, 2 and 3 and an out-of-range value
- the hex and SIM text formats
- that the update click navigates only when authenticated and otherwise shows the auth-failed snackbar